When sending a file or image attachment in chat fails, the message does not reliably end up marked as failed. If the picked file cannot be read into a local file, sending crashes instead of failing gracefully. If the image upload itself fails, the pending bubble can stay stuck as "sending" instead of showing a failure. And if the server accepts the attachment but the final status update fails, nothing marks it failed. Every failure on these paths should leave the message in the room, in its original position, with status MESSAGE_STATUS_FAILED, so the user can see it and retry.

In doSendMessage, both attachment branches resolve the picked uri with KotlinFileUtils.getFileFromUri and pass localAttachment?.absolutePath straight into File(...). When the lookup returns null, File gets a null path and throws, so the coroutine dies without touching the local row. I want an explicit null check right after the lookup that calls updateStatusMessageByReqId with MESSAGE_STATUS_FAILED and returns false. Then localAttachment is smart-cast, and the safe call inside Uri.fromFile can go.

The image branch has a subtler problem. When uploadAttachment returns null or a non-success response, it marks failure through updateStatusMessage keyed by messageSenSocket.id. The optimistic row the user sees is probably still keyed by the client requestId at that point, and the test's firstAddAttachmentMessage stub hands back a server id ("m3"), so that update likely misses the row and the bubble stays pending. I will key that failure on message.requestId through updateStatusMessageByReqId, like the early null return. I am not switching the later success path to requestId, because once the socket message is confirmed the existing code already updates by the server id. Separately, where messageUpdateStatus comes back false, both the file-type branch and the image branch currently do nothing, so the message silently never resolves. I will add an else that writes MESSAGE_STATUS_FAILED using the same id the success path uses, including the `?: ""` fallback in the image branch.

The new view-model test sends an ImageMessageRequest for a real temp file, so getFileFromUri succeeds. It stubs generateImageUploadUrl and firstAddAttachmentMessage, and leaves uploadAttachment to return null. It should pin that the last shown item reaches MESSAGE_STATUS_FAILED and that the room order stays m1, m2, then the requestId, so the failed image is neither dropped nor duplicated. The existing text-failure test should also assert that same ordering. The null-file path and the false-update path are worth tests too. Whether any other send paths fail by server id still needs a look.